Many Robolectric tests that talk to the stub backend start with the same setup. They mark the active network as having internet through the ConnectivityManager shadow, point RestSettings.baseUrl at the stub server, and in some cases grant VPN consent. MqttEventsTest is one of them. Each test copies these lines, so they drift apart and are tedious to keep in step. The tests should share one way to say "the device is online against this backend".

Today MqttEventsTest's setup fetches the ConnectivityManager from the context. It gives the active network ShadowNetworkCapabilities that carry NET_CAPABILITY_INTERNET. It then sets MqttSettings.brokerUrl to the local port and RestSettings.baseUrl to server.baseUrl(). PaywallTest, PurchaseTest, LocationListTest and others repeat the same three-line connectivity block and the baseUrl assignment. AutoConnectWorkerTest, VpnConnectTest and MainScreenTest also call ShadowVpnService.setPrepareResult(null). I want one shared testing helper, deviceOnline(context, server), with an optional vpnConsent = true that covers the consent call. Each test then says what state it needs, not how Robolectric is prodded.

In this file the call replaces both the connectivity block and the RestSettings line. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. shadowOf stays imported because the file still uses it elsewhere, probably for the main Looper. MqttSettings.brokerUrl is not a REST concern, so it stays here rather than going into the helper. The helper must take the BackendServer type each test uses. It must keep the ordering the same: online state and base URL set before Koin or any gateway reads them. The tests should pass unchanged. That is the check that the helper reproduces the old setup exactly, including not granting VPN consent unless asked.